The goods search, goods list and goods comment presenters each hard-code 20 as the page size when deciding whether more results remain. If the page size the app requests ever differs from 20, paging breaks: it either stops early or keeps asking for empty pages. The end-of-list check should follow the app's configured request size, so it stays correct when that size changes.

In GoodsSearchPresenter, the success handler uses the literal 20 in two places. In the get-more branch, fewer than 20 items sets hasMore to false. On a first load, after the empty check, 20 or more sets hasMore to true and increments pager. That literal only works if it equals the number of items the request asks for. Probably the request builds its page size from a shared setting, Configs.REQUEST_NUM. I'll confirm that where AppRequest sets up the query. If it does, comparing against that constant ties the end-of-page test to what was actually requested. A local constant would just copy the duplication. The size comparisons stay the same: strictly less ends paging, and greater than or equal advances pager.

GoodsCommentPresenter and GoodsListPresenter repeat the same pattern; the list presenter measures getData().getGoods().size(). They need the same treatment and the Configs import. The comments that mention "20" will be stale afterwards, and I may reword them. A test should pin down the boundary. A page of exactly REQUEST_NUM items keeps hasMore true and advances pager. A page of REQUEST_NUM minus one ends paging. An empty first page still shows the no-data view.